When a transaction fails and is rolled back, or the connection is given back without a commit, the business objects written in it still believe they are saved exactly as written. Saving them again then goes wrong. A new object is treated as existing and gets an UPDATE for a row that is not there. An updated object writes only the columns changed since the lost write. Retrying after a failure should just work: new objects are inserted again and updated objects are written in full. A failure to obtain a key for a new object should also surface as a persistence error the caller can handle.

Today `insert` and `update` call `setSaved` on the object right after the SQL runs. From then on the object counts as saved, with those column values as its baseline. `insert` also puts it in `_objectsByKey`. Nothing undoes this when the transaction does not commit. `rollback()` rolls the connection back and calls `forget()`. `close()` calls `forget()` and then returns the connection to the pool with `returnConnection(_connection, true)`, which I take to roll back anything uncommitted. Either way, the Java objects keep a saved state that the database no longer has.

So I need a record of what was written since the last commit, and for each object whether it was inserted or only updated. An identity map from object to Boolean fits, like `_physicalDeletes`. `insert` records TRUE. `update` records FALSE only when the object is not already recorded, so an object inserted and then updated in the same transaction still counts as inserted. `commit()` clears the record after the connection commits, because those writes are now durable. I also want one place that, after a rollback, tells each recorded object what happened and then clears the record. I'll call it from the `finally` of `rollback()` before `forget()`, and from `releaseConnection()`. Clearing makes it harmless if both run. Persistent needs a `setRolledBack(boolean inserted)` to go with this. An inserted object becomes unsaved again. An updated object drops its baseline so that its next update writes every column. That logic belongs in Persistent, which owns the saved state, and not here.

The other option is to snapshot each object's state before writing and restore it on rollback. That is more state and more copying than needed. The database row is either gone or back to an earlier version the service does not know. "Unsaved" and "write everything" are the only honest states to return to.

`close()` currently forgets the objects before releasing the connection. I'll swap the order so the rolled-back marking in `releaseConnection()` comes before `forget()`. That matches what actually happens, with the rollback on return first and forgetting second, and it keeps the sequence the same as in `rollback()`. I still need to check whether `forget()` touches anything the marking relies on.

There are a few related points. A new object's key comes from `SequenceManager` in `saveOrUpdate`, and a RuntimeException from there currently escapes unchecked. I'll wrap it in `PersistenceException` and declare that, so callers handle it like any other persistence failure. That means callers of `saveOrUpdate` may need updating to the checked exception. In `update`, the WHERE key comes from `getValue(keyAttribute, true)`. For classes that keep the key in a Java field, that value is probably null, so I'll fall back to `getPrimaryKey()`. Persistent is renaming `RECORD_STATE` to `RECORD_STATE_ATTRIBUTE` and making it package-private, so the logical delete here has to use the new name.

Tests should cover these cases:
- Insert a new object, roll back, save again: it must be inserted again, and the row must exist after commit.
- Update an existing object, roll back, change one field and save: every column must be written, so the earlier lost change is not silently dropped.
- Insert then update in one transaction, then roll back: the object must still count as new.
- Commit, then roll back a later transaction: objects from the committed one must stay saved.
- Close without a commit: this must have the same effect as a rollback.
- A failing sequence: `saveOrUpdate` must throw PersistenceException.
- Logical delete: it must still set the record state to deleted.